Screens that launch another activity for a result still go through the project's own ActivityLauncher helper. The channel detail settings screen is one of them, when it opens the rename screens and in its static launch entry points. The helper exposes several near-duplicate entry points (startForResult, launchForResult, startActivityForResult, createIntent) that each take a Class object. Call sites are inconsistent and verbose as a result. Launch-for-result calls should use the Anko extensions the project already depends on, so the custom helper can eventually be dropped, with no change in behaviour.

Today ChannelDetailSettingActivity starts activities through ActivityLauncher.startForResult, passing itself or the caller's Activity, a Class object, a request code and Pair extras. This happens in four places: ModifyPersonVoiceRoomActivity with code 110 in user-channel mode, ModifyChannelActivity with code 101 otherwise, and the two companion launch overloads that open this screen with REQUEST_CODE_LAUNCH_CHN_SETTING or REQUEST_CODE_LAUNCH_USER_CHN_SETTING. The same helper is used, under several differently named methods, across other screens. That is the inconsistency I want gone.

Anko's reified startActivityForResult<T>(requestCode, vararg params) extension on Activity fits every call here directly. The Pair extras already use the String to value form it expects. Inside the activity I call it on this implicitly. In the companion functions I call activity.startActivityForResult<ChannelDetailSettingActivity>. I keep the request codes, the extra keys ("src_name", "guild_info", "channel_info", "user_channel_info", "channel_mode") and the extra values exactly as they are, so onActivityResult handling in callers and receivers stays valid. I also drop the ActivityLauncher import.

Other files get the same treatment. Where a Fragment builds an Intent, intentFor replaces createIntent. Where extras were wrapped in an arrayOf, I spread them or pass them directly, because Anko takes varargs. I still need to check that Anko puts the value types passed here, such as parcelable or serializable info objects and Booleans, into the Intent the same way the old helper did. Anko throws on unsupported types, so a type the helper handled but Anko doesn't would only fail at runtime. A test or manual check should confirm that each launched screen receives the same extras and that results come back under codes 101, 110 and the two REQUEST_CODE_LAUNCH constants.